The habit repository cannot offer live streams of habits with their entries. The flow that maps database rows to domain models only accepts one concrete source type, so Room-backed flows from the entry loader cannot feed it. Screens need details that update when the data changes.

HabitMappingFlow stores its source in a field typed as androidx.room.coroutines.h_2, a concrete class whose role is unclear. Its constructor takes that type along with the BaseHabitRepository used as mapper and an int kind that selects the collector. The entry loader's new stream methods, habitsWithEntriesFlow and habitWithEntriesFlow, return a plain Flow from createFlow. The repository wants to wrap those streams in HabitMappingFlow, and that will not compile against the narrow type. Casting each source down to the concrete class would tie the repository to a detail of the Room library. Widening the field and the constructor parameter to Flow is simpler, since the collect path probably only calls collect on the source, which I still need to confirm.

HabitFilterFlow has the same narrow type and needs the same widening so habits() and habit(id) can use the DAO flows. Tests should check four things. habitsWithEntries emits the mapped details and emits again when the entry or habit table changes. habitWithEntries(id) picks the single-item path through kind 0. An id with no habit yields null.